The Umeng page and session tracking in this activity, the "图片描述" picture-description screen, calls MobclickAgent through short, unclear method names. The same happens in many other activities. The calls should use the SDK's named lifecycle methods, so the analytics intent is readable and the calls match the documented API.

In onResume the activity calls MobclickAgent.a("图片描述") and then MobclickAgent.b(this). In onPause it calls MobclickAgent.b("图片描述") and then MobclickAgent.a(this). The same two names are overloaded on a String and on a Context, and their order flips between the two callbacks. That makes the code hard to read and easy to get wrong. From the arguments and the order, the String overloads are probably page start and page end, and the Context overloads are probably session resume and pause. I map them to onPageStart, onResume, onPageEnd and onPause, and keep the order each callback has now.

The page name has to stay exactly "图片描述" in both callbacks so the start and end pair up. The audioRecorder stop logic in onPause stays where it is. The same rename applies across the other activities that use this pattern. Any further files still calling a/b need a look. A build against the SDK should confirm that the named methods resolve.